The date-formatting code in the notification list adapter uses meaningless local names (abc, bcd), and sibling adapters use parts1, disp_date, split1 and similar. This makes the yyyy-MM-dd to dd-MM-yyyy conversion hard to read. The names should be descriptive and consistent across the adapters, with the output unchanged.

In ClassNotificationAdapters, DATE1 is parsed with the yyyy-MM-dd'T'HH:mm:ss pattern into a LocalDate. Its toString is split on hyphens, and the pieces are rejoined as a leading space plus day, month and year, which goes into dates. The logic is fine, but the temporaries are called abc and bcd. Nothing in those names says "the ISO date string" or "its year, month and day pieces", and the other adapters each invent their own names for the same steps. I will rename them dateText and dateParts. The other adapters that do the same split get the same names, and comments that mention the old array name get updated too.

I am deliberately not changing behaviour. That means no switch to a DateTimeFormatter for output, and no removal of the leading space this adapter and DoubtAdapter put before the day, because other code may rely on the exact text. The edge cases stay as they are: a DATE1 that does not match the pattern still throws on parse. A test should pin down that an input like 2019-03-07T00:00:00 still renders " 07-03-2019" with the leading space.